Our domain model's field names are being aligned with the proto schema, and the proto-to-model mapping functions must follow. Location's `lng` becomes `lon`. NamedLocation's `address`/`poiName` become `primaryAddress`/`primaryPoiName`. Stop's `location` becomes `displayLocation`. StopArea's `location`/`radius` become `centerPoint`/`radiusMeters`. This keeps the two layers consistent and clearer to read, and lets the mappers compile against the renamed model.

These mapping extensions convert proto types into model types using named constructor arguments. Four of them pass names the model classes probably no longer accept after the rename: `ProtoLocation.toLocation`, `toNamedLocation`, `toStop` and `toStopArea`. Each keeps its current semantics. Latitude and longitude still come from `lat` and `lon`. `location!!` still throws when absent. The stop's walking duration still defaults to `Duration(0L, 0)` and its distance to 0. The stop area still gets the locally computed `location`, `radius` and `duration`. So the fix is purely to update the argument names to match the model. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept a swapped order of same-typed fields such as the address strings.

Other places that read these model properties probably also need updating. That includes UI code, serializers and other mappers, and I still need to search for them. A test should build each proto and assert the resulting fields. It should check that longitude lands in `lon` and primary versus secondary address and POI names aren't swapped. It should also check `displayLocation`, `centerPoint` and `radiusMeters`.